The token authenticator is written against the project's own wrapper types for requests, responses, coroutine launching, logging and string helpers. It cannot be handed straight to the HTTP client as its authenticator, and it does not log the way the rest of the app does. I want it to work directly with the HTTP client's own route, request and response types, the standard coroutine and string library calls, and the app's usual logging. Its behaviour must stay exactly as it is: one shared lock, one refresh at a time, and one Authorization header on each retry.

Today `authenticate` takes a wrapper `Request` route and an `HttpResponse` and returns a `RequestHolder`. It only acts when the original request carries an Authorization header starting with "Bearer ". Under the static `LOCK` it compares the stored token with the token on the failed request. If they differ, another caller has already refreshed, so it rebuilds the request with the stored token. If they match, it refreshes only on a 401 with a non-empty refresh token. The refresh runs under `CoroutineUtils.runBlocking` with a `LoadContinuation`, and the new token goes into `buildAuthorizedRequest`. That helper removes the old Authorization header before adding the new one. The logic is sound. The trouble is that every type it touches is an in-house wrapper rather than the client's own API.

I'll port the types one to one and keep the control flow unchanged. The parameters become OkHttp's `Route` and `Response`, and the return type becomes `okhttp3.Request`. Field reads like `response.request` and `response.code` become the accessor calls `request()` and `code()`. `RequestBuilder` becomes `Request.Builder`. I could have kept the wrappers and adapted at the edge. That would leave two parallel type families and a conversion layer for no benefit, so I'm choosing direct use.

The string helpers need care so behaviour doesn't drift. The old `removePrefixOrDefault(h, "Bearer ", h)` returns the header unchanged when the prefix is missing. Kotlin's `StringsKt.removePrefix` does the same, so the token comparison keeps its meaning. `StringUtils.startsWith(..., false)` maps to `StringsKt.startsWith` with the same case-sensitivity flag. `isNullOrEmpty` becomes an explicit null-or-`isEmpty()` check, which is equivalent. Logging moves to `Timber.Forest.d` with the same "newTokenReceived" message. If no tree is planted, that message simply won't appear.

The refresh call needs the most attention. Instead of the `LoadContinuation` object, I'll call kotlinx `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that delegates to `LoadContinuationKt.load(this, continuation)`. The lock is still held for the whole blocking call, so concurrent failures queue as before. I still need to confirm three things elsewhere. `LoadContinuationKt.load` must exist with a signature that fits a Java lambda used as the coroutine body. `StageContract` must declare `authenticate` with the OkHttp types, or the override breaks. Any callers of `buildAuthorizedRequest` must now pass a `Response`.

Tests should cover each branch. A request with no Authorization header, or a non-Bearer one, returns null. If the stored token already differs from the request's token, the retry carries the stored token and no refresh is triggered. A 401 with a matching token and a refresh token triggers exactly one refresh and retries with the new token. A non-401, or an empty or null refresh token, returns null. In every retry there must be exactly one Authorization header. A concurrency test with two parallel 401s should show a single refresh, with both retries using the same new token.